The consent list's infinite scroll has two problems. When a later page fails to load, the loading row stays at the bottom for good, load-more never fires again, and the page counter is left one page ahead, so the user cannot get more consents without reopening the screen. Separately, the list's backing data is changed right away while the adapter is only notified later. A scroll or layout pass in between sees data the adapter has not been told about, which can crash or glitch the list. Failed later pages should recover cleanly, and list updates should stay consistent with the adapter.

On a successful response, the callback clears mDataList when the page number is 1, removes the loading row, and appends the new data, all at once. Only notifyDataSetChanged and loadMoreScroll.setLoaded are posted to recyclerView. That leaves a window where the adapter's list has changed but RecyclerView has not been told. If a scroll or layout pass runs in that window, it works against stale positions, which is the classic cause of inconsistency errors. The fix is to move the clear, removeLoadingView and addAll into the same posted Runnable as the notify, so the data change and its notification happen together outside any pass. The Runnable now runs later, so I capture the response in a final local, page, and read getPageNo and getData from that rather than the field, which another callback could overwrite first. The noConsents visibility check must also move inside the Runnable. Outside it, it would read the list before the new rows are added.

On the failure paths, the code only handles page 1: it shows the "no consents" state, an error, or a retry toast. For any later page it does nothing. The loading row that onLoadMore appended stays, setLoaded is never called so the scroll listener stays disarmed, and the page number stays advanced. I'll add a helper that steps collectionResponse's page number back by one and posts the same removeLoadingView, notify and setLoaded sequence. Both failure branches will call it for pages other than 1. Stepping back assumes onLoadMore increments the page on that same collectionResponse object before requesting. That probably holds, but I need to check it, and also that the field cannot be null when the first page failed.

Tests should pin down several things. After a failed later page, the loading row is gone and the next scroll retries the same page number. Page 1 still clears old rows on refresh. The empty-state view reflects the list after the update. Scrolling quickly while a page arrives no longer trips inconsistency errors.